The analytics logger for server selection no longer matches the speed test engine's server manager interface. The engine now reports selection changes and favorite changes through new callbacks and uses a new selection type. Its settings store also returns string values through a typed accessor. Until the logger is brought in line, it does not compile, and server selection and preferred-server events stop reaching analytics. The event payload and names should stay as they are.

ServerSelectionLogger implements ServerManager.ServerManagerListener. Right now it overrides onCleared and onSelected, both taking a ServerSelection. It builds its event attributes by reading ISPId, ISPName, carrierId and carrierName through preferences.getSetting with a null default. The engine's listener now declares onSelectionChanged and onFavoriteChanged, which take ServerSelection2, and SettingsDb probably exposes getSettingString for string values. So the existing @Override annotations no longer match anything, and the generic getSetting call probably no longer fits.

The smallest fix is to re-point the existing bodies rather than rewrite them. The body that handled onCleared, which returns early on a null selection and otherwise works out whether the choice was automatic, becomes onSelectionChanged. The body of onSelected becomes onFavoriteChanged. It keeps its existing handling of null, where an unset preferred server logs only the event name with no server details. I'm not adding adapters or keeping the old methods, since the interface drives the calls and dead overrides would only mislead. I still need to check that ServerSelection2 offers the same accessors the bodies use, such as the server and its manual or automatic flag. Tests should pin down three things. A null selection in onSelectionChanged logs nothing. A null in onFavoriteChanged logs the bare event. A populated selection produces the same attribute map as before, including the ISP and carrier strings read from settings.